The route map screen, like the other map screens, calls the Google Maps, DrawerLayout and AppCompat libraries through short, unclear names such as `c_2`, `a_2`, `g_2` and `j_2`, and through one-letter methods (`b`, `c`, `M`, `f`, `O`). These names do not belong to the public library API. The screen is hard to read and breaks whenever the dependencies change. It should use the documented public Google Maps, AndroidX and AppCompat names instead, with no change in what the user sees.

Today the activity keeps a field of type `c_2` that holds the map. `fitBounds` builds an `a_2` through `b_2.a(bounds, padding)` and applies it with `googleMap.c(...)`. `initViews` drives the MapView lifecycle with `b(savedInstanceState)` and `c()`, and it installs the toolbar with `O(toolbar)`. Markers are `g_2` objects configured through `s`, `r`, `n` and `b`. Polylines are `j_2` objects configured through `e` and `r`. The drawer listener is an anonymous `DrawerLayout.d_2` with methods `a` through `d`. From context these clearly mean title, position, icon, anchor, colour, width, and the four drawer callbacks. Still, nothing in the code says so. Any upgrade of the Maps, AndroidX or AppCompat dependency would break this screen with no clear fix.

I want each call mapped onto the public API it stands for, keeping the arguments exactly as they are. `googleMap` becomes a `GoogleMap`. The camera update comes from `CameraUpdateFactory.newLatLngBounds` with the same `dpToPx(25)` padding and is applied with `moveCamera`. The lifecycle calls become `onCreate`/`onResume` and `getMapAsync`. `O` becomes `setSupportActionBar`. The marker builder becomes `MarkerOptions` with `title`, `position`, `icon` via `BitmapDescriptorFactory.fromBitmap`, and `anchor(0.5f, 0.5f)`. The polyline becomes `PolylineOptions` with `color` and `width(8)`. `addPolyline`, `addMarker` and `add` replace `b`, `a` and `b`. The drawer callbacks become `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`, and the toggle uses `openDrawer` and `closeDrawer`. In `onMapReady`, `h().a(false)` becomes `getUiSettings().setMapToolbarEnabled(false)` and `j(...)` becomes `setMyLocationEnabled(...)`.

I could leave the unclear types in place behind thin wrapper helpers. That would only add a second layer over the same names. The activity already reads naturally once the real names are in, so a straight one-to-one rename is the smaller and clearer change. I'm deliberately not touching the drawing logic in `drawRoute`. It still reads the colour of the first point, starts a new polyline whenever `getColorLinea()` changes, adds the finished one to the map, and fits bounds at the end. The comment notes that an empty point list throws at `get(0)`. This change is purely about naming, so fixing that belongs in a separate piece of work.

Things outside this class have to move together. `DrawerHelper` is imported from `app.drawer` instead of `menu`, so that package change has to exist in the project. The bitmap loader is called as `AppUtils.loadScaledBitmap` instead of `loadNamedBitmap`, so `AppUtils` needs that name with the same context, name, width and height signature. I still need to check that. The sibling screens (the navigator, line map and interactive map activities) use the same unclear types and need the same treatment. Otherwise the old imports linger and the build stays tied to them.

Edge cases are mostly about getting the mapping right. `markerOptions.b(0.5f,0.5f)` must become `anchor`, not some other two-float setter. The polyline's `r(8)` is width, even though `r` means position on the marker builder. The `markerStations` map is now keyed by `Marker`, and it is still recreated in `onMapReady` before `drawRoute` runs via `mapView.post`. `setMyLocationEnabled` still depends on `AndroidUtils.hasLocationPermission`, so the permission behaviour stays the same.

A test should pin down behaviour, not names. The route should draw one polyline per run of equal colour, with width 8. There should be one marker per point of type `estacion`, titled with the station name plus " | " and the lines when any exist. The camera should fit all points with the 25 dp padding. The map toolbar should stay disabled. A compile of all map activities against the current dependencies is the first check.